The right page-scroll arrow on the favourites list misbehaves. Each press seems to jump one screen too far, so it can skip a screen of eight items or refuse to move even though items are still loaded. Pressing it repeatedly while more items are still loading can leave the page counter out of step with what is on screen, and can fire the same load again. If loading the next batch fails, nothing tells the user, and further loading stays stuck. Paging should step one screen at a time, send no duplicate loads, and recover from errors.

In the right-arrow onMultiClick, mCurrentItemPageIndex is incremented and then index is computed as mCurrentItemPageIndex * 8. As the comment says, page 2 gives 16, but the second screen starts at 8. So the target is one screen ahead, and the `index >= dataList.size()` check trips a screen early. I'll subtract 8 so page 2 maps to 8. Inside that branch, the counter is rolled back only when `!hasNextPage`. When more data exists on the server but isn't loaded yet, the increment stays, the view doesn't scroll, and the counter drifts ahead. The rollback must happen whenever we don't scroll. Only greying the button and scrolling to the end remain specific to having no next page. I'll update the comment to match.

The prefetch condition `hasNextPage && index + 8 >= dataList.size()` calls requestData() on every qualifying click. The scroll listener already uses isLoadingMore to block duplicate requests, so I'll reuse that flag here: check it and set it before requesting. Then clicks and scroll stops share one guard instead of each having its own. That brings in the failure path. The scroll-listener comment says the flag stays true until a non-empty response arrives. onFailed is empty today, so once the flag is shared a single failure would block paging for good. onFailed needs to clear isLoadingMore, show errMsg through ToastUtils, and call mAdapter.notifyItemChanged(dataList.size()). That position is past the data, so it is probably a footer or loading row that should leave its loading state. I still need to confirm the adapter really has an item at that position. I'll also reword the listener's comment to mention failure.

A test should check that page 2 targets index 8. It should check that the counter is restored when index reaches the loaded size, whether or not hasNextPage is set. It should check that rapid clicks produce one request. After a failed request, isLoadingMore should be false, so the next click or scroll can request again.